Several older screens misbehave. Leaving and returning to the main screen while a work item is timing appears to start new background timers without stopping the old ones, and closing the screen leaves them running. On the focus-session history, deleting a single record removes it from storage but the list may keep showing it. On an anniversary's detail screen, a day that another anniversary also recorded can show that other anniversary's entry, and deleting could touch its data. Each screen should show and change only its own data and should leave nothing running once it is closed.

The detail screen in RememberActivity builds its list by sorting the day texts of the current title and then, for each sorted day, calling RememberDetailBeanSqlUtil.searchOne with that day text. That lookup only knows the day, not the title. The comment above it says day texts are expected to be distinct within a title, but nothing makes them distinct across titles. If "相恋" and "相识" both have a record on "2021年1月1日   ", searchOne can return the "相恋" record. The "相识" screen would then show the other title's detail text where its own placeholder "未添加详情记录，是否补充？" belongs. Worse, a delete on that row, or deleting the whole anniversary, may act on the wrong bean.

The fix is to stop asking the database by day. The method already holds this title's records in dataList, so for each sorted day I find the matching bean in that list. A title-aware query is possible, but the records are already loaded, so matching in memory is simpler. Matching this way keeps the sort order and never reaches outside the title. The existing note about distinct days within a title still applies. If two records in one title shared a day text, both would be added for each of those day entries, so the comment stays. While in this file, the two date pickers format through DateFormat.getDateTimeInstance() in the default locale. The stored day strings use Chinese wording, so on an English device the parsing probably breaks. I pin both to Locale.CHINA. The plan editor has the same locale dependence, and its test checks it under an English default.

For the main screen, the symptom is timer threads piling up. Each resume probably starts a java.util.Timer to refresh the running row's "计时进行中" text, and no matching cancel runs on pause or destroy. I still need to read MainActivity to confirm where the Timer is created. The fix should cancel it when the screen is no longer visible and create a fresh one on resume, so the running row still updates after coming back.

The focus-session history delete removes the bean, but the list probably isn't reloaded or the adapter isn't notified. I need to check where that row's delete handler ends. Deleting the last remaining row also has to leave an empty list, not a stale one. The plan list delete gets the same row-count check.

For tests, I add a case to LegacyScreensTest. It stores a WorksBean in state "计时中" and records the existing "Timer-" threads via a Ui.timers helper. Then it builds MainActivity with Robolectric's ActivityController and cycles pause and resume three times. It checks that the first row's R.id.id_time text still starts with "计时进行中". After pause, stop and destroy, Ui.timersLeft waits up to a second on each new timer thread and must count zero.

In the history test, after the first delete the list must show one row; deleting that one must show none. In the anniversary test, I seed a "相恋" record dated 2021-01-01 before adding the same day to "相识". I then assert that the second row shows the placeholder detail text. After the whole "相识" anniversary is deleted, "相恋" must still have exactly one record. Together these pin down that the detail list belongs to a single title and that deletes stay within it.